The header decorator UI no longer builds against the classes it works with. It still calls the decorated header, the filter header UI and the model utilities by method names they no longer have. That blocks the whole header package, including the group header UIs that are meant to build on this decorator. I want the decorator to use the current names everywhere it talks to those classes. Painting, cell insets, column hit-testing, the resize cursor, hover tracking and filtered-column checks should behave exactly as they do now.

The decorator reaches into `DecoratedTableHeader` in several places. It walks the header's cell decorators to sum insets, to clip cells when painting, and to measure preferred width. It asks the header to decorate and undecorate a cell component around painting. It uses the header's own hit-test instead of `columnAtPoint` to find the first and last columns in the clip and the column under the mouse. It reads the header's cursor when deciding about resize. Every one of these calls uses an old name: `getCellDecorators`, `decorateCell`, `undecorateCell`, `findColumnAt` and `getHeaderCursor`. The header now exposes `columnAt` and `currentCursor`, and other code already iterates `getStyles()` on it. So the cause is stale call sites, not wrong logic.

The same drift affects the other collaborators. `FilterHeaderUI` now uses `setRolloverColumn` rather than `setHoverColumn` for the column under the pointer. On the model side, one spot converts a view-level model index with `ModelUtil.convertColumnIndex`, and the label-building code uses `ModelUtil.unwrap` to find a `ColumnStyleModel`. The filtered-column check just above already uses `ModelUtil.findModel` to locate the `FilterableTableModel`. So moving the style lookup to `findModel` makes the file consistent with itself. The index conversion becomes `toBaseColumnOfModel`, with the same arguments: the table's model, the index, and the found model.

I'm choosing to rename the call sites rather than add compatibility aliases on `DecoratedTableHeader` or `FilterHeaderUI`. Aliases would leave two names for every operation, and the other UIs are being moved to the new names anyway. The group header UI now extends this decorator, and it already calls `getStyles()` on a `DecoratedTableHeader` instead of the removed grouped-columns interface. One point needs care. The decorator's own `decorateCell` and `undecorateCell` methods stay as they are, because the group UI still calls `this.decorateCell` and `this.undecorateCell`. Only their bodies change, so they forward to the header's `applyStyle` and `restoreStyle`.

Edge cases I want to keep unchanged are mostly guards. The loops must still skip null entries in the style array. The `instanceof DecoratedTableHeader` checks must still fall back to `columnAtPoint` and the default cursor for a plain header. Undecorating must still return early for a non-decorated header. Leaving the UI must still reset the rollover column to -1, and only when the header's UI is a `FilterHeaderUI`. The filtered-column check must still treat a converted index below 0, or at or above the model's column count, as not filtered. I'm only swapping names, so none of these conditions should move.

Beyond this file, `DecoratedTableHeader` probably needs a look to confirm that `applyStyle` and `restoreStyle` take the same component, depth, model index and rectangle as the old calls. `ModelUtil` needs the same check for `toBaseColumnOfModel`. Callers of `FilterHeaderUI` that still use `getDecorator` or `setHoverColumn` elsewhere need the same treatment. `GroupTableHeaderUI2`, which now also extends the decorator and overrides `paintHeader`, should be rebuilt to make sure it doesn't depend on anything that changed here.

A test should pin down behaviour, not names. Two stacked styles with left insets should give a total left inset equal to their sum. A point inside a decorated header should resolve to the same column as on a plain header. Moving the mouse over a column and then out should leave the rollover column at -1. A column hidden by a filterable model underneath a wrapping model should still report as filtered after index conversion. The header labels should still pick up styling from a `ColumnStyleModel` found through a delegating model.